Several tests capture what the game prints to standard output by swapping System.out by hand, running some steps, and then putting it back. If a step throws, the real stream is never put back, and the output of later tests is lost or mixed up. The same capture code is also copied into more than one test. I want one shared way to capture printed output that always restores standard output, even when a step fails.

Right now, logOutEndsTheAccountAndTheFacebookSessionOnce saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls MGSDK.SDKLogout twice, restores the saved stream, and counts the "MainActivity onLogout" hits. AccountTest repeats the same steps around a spinner selection and done(...). Neither copy uses try/finally. So an exception or assertion error inside those steps leaves System.out pointing at a buffer for every test that runs later in the same JVM.

I'll put a static helper in GameTest. It takes a Runnable, restores System.out in a finally block, and returns the captured text as a String. Each test then just passes a lambda and checks the String. A JUnit rule would also work, but it captures the whole test when I only want a few calls. The assertions stay as they are: exactly one onLogout across two logouts here, and contains in AccountTest. The unused java.io imports leave both test files.